The profile page's phone login (the fallback when WeChat authorization doesn't complete) only works for mainland China numbers. There is no way to choose a country, and the number goes to the server exactly as typed, with no dial code, so someone with a Hong Kong or other foreign number can't sign in. The dialog should offer a country choice, defaulting to China mainland, with a search by country name, region code or dial code. The number should be sent in full international form, for example "+852…". A successful login should say so and leave the user signed in. An empty number or a wrong code should each show its own message instead of the buttons silently doing nothing.

Today `LoginDialog` keeps `phone`, `code` and `busy` as plain local state. "获取验证码" calls `AuthClient.sendVerifyCode(phone)` with the raw digits. "登录" calls `AuthClient.phoneLogin(phone, code)` and on `LoginSuccess` just calls `onConfirm`. Only a `LoginError` is toasted, through `report`. Both buttons are disabled while `phone` (and for login, `code`) is empty. So an empty field gives no feedback at all, and nothing in the dialog knows which country the number belongs to. The server can only assume one.

The fix starts with a country state initialised to `CountryCodes.china`. A button shows its name and "+dialCode" and opens a picker. Both the code request and the login then use "+" + dialCode + phone. For the login I want the same path the rest of the account flow uses rather than calling `phoneLogin` inline. `CoroutineAction` kind 7 runs the phone login through `AccountService`, toasts the outcome, and calls `onConfirm` on success. That should give the "登录成功" toast and a real session, which the bare `AuthClient` call probably doesn't record. The action takes mutable states, not values, so `account`, `code` and `busy` become `MutableState` objects, and I launch it with `AppUtils.launchCoroutine(scope, null, …, 3)`. Its third state is one kind 7 never reads, so I pass `busy` there again and leave a comment saying so. The code request stays inline with its own `LoginError` toast, because nothing there needs the account service.

I'll enable both buttons on `!busy.value` alone. Then an empty number reaches the send path and its error message ("手机号格式不正确") is shown, and a wrong code reaches the verify path and shows its message.

The picker is a second `AlertDialog` with a search field and a `LazyColumn` capped with `heightIn(max = 360.dp)` so long lists scroll inside the dialog. Rows come from `LabelListItemRenderer` with disc 1. That class has to become a `Function4` taking a `LazyItemScope`, so `items(shown.size)` can invoke it directly. It also reads the new `Country` fields (`code` rather than `regionCode`), and each row's tap goes through `CountrySelectAction` to `onSelect`. Selecting a country stores it and closes the picker. The picker has no confirm button, only "取消".

For filtering, I trim the query and drop a leading "+", so "852" and "+852" behave the same. An empty term shows everything. Otherwise a country matches when its name contains the term ignoring case, its region code equals it ignoring case, or its dial code starts with it. Code uses equality rather than contains so that two letters don't pull in half the list. `CountryCodes.countries` probably isn't typed as a list of `Country`, hence the cast inside the filter.

Tests should drive the real flow. Open the phone login, tap "China mainland +86", search "852", and tap the row ending in " Hong Kong +852" (rows start with a flag emoji, so the `tapTop` helper must match on the row's ending). Then type a number, request a code, and check that the server saw "+85291234567". Log in with that code and expect "登录成功", the "手机用户4567" label and a user id of "phone_85291234567". A second test covers the error messages: an empty number gives "手机号格式不正确", and a wrong code gives "验证码错误" and leaves no current user.